The site-config helper is written against opaque types and methods (qo.j_2, ft.y_2, ft.z_2, zq.l_2, lq.f_2, and calls like i0, R, P, U, b, f, a). It is hard to tell which thread the request runs on, how errors turn into the cached fallback, or what a caller must pass. The neighbouring news, points, history and presenter code is being moved to the plain RxJava, Retrofit and Kotlin function types. This helper should read the same way, with its public signatures using those standard types, while loading, caching and fallback behave exactly as they do today.

Right now loadSiteInfo calls fetchSiteInfo with the Retrofit instance from RetrofitManager and chains i0(dq.a_2.c()), R(so.a_2.a()) and b(new qo.o_2<…>). fetchSiteInfo calls b(SiteApi.class) on the factory, gets the site config, and maps it with P using a vo.j_2 function. That function checks response.f() and response.a() before reading the body once, storing it through IntegralManager and parsing it. Then U swaps any Throwable for j_2.O of the result of getSiteInfo. The logic is fine. The problem is that none of these names says what it is, and the comments around them already describe the code in terms of subscriptions, schedulers and response bodies.

The intent of each piece is clear from the comments and from how the other helpers use the same calls. The request should subscribe on the I/O scheduler and deliver on the main thread. The map step turns a Retrofit Response<ResponseBody> into a RequestSiteInfoResult, and the error step resumes with a single cached value. So I'm rewriting the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorResumeNext and subscribe(new Observer<…>). The response checks become isSuccessful() and body(), and the fallback becomes Observable.just(info). fetchSiteInfo returns Observable<RequestSiteInfoResult> and takes a Retrofit, calling create(SiteApi.class). onSubscribe takes a Disposable.

I'm not wrapping these types in project-local aliases or a helper layer. That would bring back the same indirection that makes the file hard to read. The sibling files (NewsUtils, IntegralUtils, BrowseHistory, TranslationMsgPresenter) are switching to the library types directly, so matching them keeps things consistent. For the same reason the callback parameter becomes kotlin.jvm.functions.Function1<RequestSiteInfoResult, Unit>, with kotlin.Unit in place of lq.f_2. That matches how NewsUtils now types its channel callback.

Behaviour has to stay as it is:
- The body is still read into one local and reused for saving and parsing, because a ResponseBody can be read only once.
- The raw JSON is still stored before fromJson runs.
- A response that is unsuccessful or has a null body still returns an empty RequestSiteInfoResult without saving anything and without reaching the error handler.
- Every Throwable is still answered with the stored object.
- The subscription handle is still not kept.

I'm changing names and types only. Any ordering change here would alter what callers see.

The public signatures change, so every caller of loadSiteInfo and fetchSiteInfo needs a look. Java callers that built a zq.l_2 callback must now pass a Function1 that returns Unit. Kotlin lambdas should probably fit without edits. Anything passing a ft.z_2 factory must pass a Retrofit, which RetrofitManager.getInstance().getRetrofit() presumably already returns. The imports at the top of the file lose ft.y_2, lq.f_2 and qo.j_2 and gain the retrofit2, kotlin and io.reactivex ones. I should also check that RxAndroid and the Kotlin stdlib are on this module's classpath.

A test should drive fetchSiteInfo with a stubbed Retrofit or SiteApi and cover three cases:
- A successful response with a body emits the parsed result and stores the raw text.
- An unsuccessful response or a null body emits an empty RequestSiteInfoResult and stores nothing.
- A failing call emits whatever getSiteInfo returns, with no error.

A test of loadSiteInfo should check that the callback gets the same kind of object on both the fresh and the fallback paths.